The Robolectric screen tests each carry their own copy of the same plumbing: a list of opened activity controllers, a teardown that destroys them, an open helper, and code that builds a received chat row field by field. ChatActivityTest also borrows waitFor from MainActivityTest, so one test class depends on another's internals. The copies have already started to differ, since only some swallow the IllegalArgumentException thrown on destroy. I want one shared place for opening and cleaning up screens and for the common fixtures, so every screen test behaves the same and new tests are short.

Right now ChatActivityTest keeps an `opened` list of ActivityController objects. Its private `open(Class, Intent)` builds each activity with Robolectric.buildActivity(...).setup() and records it. An @After tearDown destroys each controller and ignores IllegalArgumentException, because MainActivity unregisters BaseActivity's static receivers, possibly ones belonging to an earlier test. The unread-badge test builds a ChatDo by hand, setting uid, fuid, content, ctime and receive=true, and then calls MainActivityTest.waitFor. TabScreensTest does the same cleanup but without the try/catch. MainActivityTest owns newUser and waitFor as package-level statics. So the cleanup depends on which file you are in, and one test class leans on another's internals.

I'm moving all of this into a JUnit rule that extends ExternalResource. It will track the controllers it opens and destroy them in after(), swallowing IllegalArgumentException the way the more careful copies already do. Open screens stay in BaseActivity's static list until they are destroyed, so every test needs that cleanup. The same class will hold the static helpers the tests share: waitFor, newUser, chatFrom(friend, text) for a received chat row, form(user) for the uid/skey map, and a few others. I considered a common base test class instead. A rule is lighter, though: the tests keep their own @RunWith and @Before, and composition keeps the helpers importable statically. Moving waitFor and newUser out of MainActivityTest also removes the odd dependency of one test on another.

In this file, the controller list, tearDown and private open go away. The local `open()` that attaches the "kf" extra stays and delegates to `screens.open`. The badge test uses chatFrom and the statically imported waitFor. chatFrom has to keep the exact fields the hand-built row had, especially receive=true and F.user's uid, or the unread count and the badge stop lining up. The rule's `open` must accept any Activity, since TabScreensTest opens screens without an intent, and the no-intent overload passes null. The catch must stay narrow, limited to IllegalArgumentException.

The existing assertions stay as they are and serve as the check. The badge is visible after MainActivity opens with one unread row. It turns INVISIBLE once ChatActivity opens. ChatDao reports zero unread messages afterwards. Running the tests in sequence exercises the rule's teardown: if destruction fails or leaks, the static receivers break later tests, so running the whole suite together is the real proof.